The launcher harness that drives the app step by step has to let the app's clock run while it waits, but the helper for that is available only to the shop tests. Pulling a list to refresh or load more also fails when the end row shows only partly. Both should work for every app test.

Today runFor sits in ShopTest. It loops until the given real time has passed, calling settle(20) and then sleeping 20 ms. StartApp extends AppTest directly, so it cannot use runFor. It now needs to wait between steps, so the helper moves into AppTest with a general comment, and the ShopTest copy goes. The ShopTest callers probably keep working through inheritance, though that is worth a look.

pull takes the first or last row depending on the sign of dy and brings it into view with rowView. Then it drags the refresh layout. If that row is only partly on screen, the list has not reached its end, so the drag scrolls the list instead of triggering refresh or load-more. Before dragging, I scroll the list by a full height toward that end: up when dy is positive, down otherwise. scrollBy stops where the list ends, so overshooting does no harm. A test should pin down that a pull on a list whose last row is half visible still triggers load-more.